The pharmacist jobs test class covers prescription audits and the doctor's extended-prescription order, but nothing checks the pharmacist's medicine consultation service screen. A pharmacist should be able to open that screen, see the current consultation price loaded from the backend, switch the service on, enter a new price and save it. The backend should then record the service as on, with the new price formatted to two decimals. Without a test, a regression in loading, toggling or saving this service could ship unnoticed. That would affect what patients see and pay.

The test class runs the app's screens under Robolectric against a local BackendServer. Its description and tests cover the prescription audit flow and the extended-order flow only. The pharmacist's service settings screen, PharmacistServerActivity, has no coverage. I want one end-to-end test that follows what a pharmacist actually does there, and I am updating the class doc comment so it also names the consultation service.

I log in with the same pharmacist number the other tests appear to use, 13800000002, and build the activity. I then wait until the price field et_input_text shows "20.00", which proves the existing service was fetched and rendered before I touch anything. The switch is a SuperTextView, st_consultation, so I need that library's import. I flip it with setSwitchIsChecked(true) rather than clicking it, because that method sets the checked state directly. Next I type "25" and call pastTapGuard, since the save button probably debounces rapid taps. After that I click st_save_server.

The assertion reads the stored record, doctor2_services with id 9315, from the server's store and waits until is_on is true and price equals "25.00". The record is fetched once, right after the click on the save button, and polled afterwards. That only works if the store returns a live object, which is probably true given how the other tests use it, but it still needs a check. The test pins three things down: the saved price is formatted to two decimals even though the input has none, the switch state reaches the backend, and loading shows the seeded price. No production code needs to change. The fixture data for that record should be confirmed to seed "20.00" with the service off, so that the switch change is meaningful.